Font and rendering services are reached from a document through several inconsistently named accessors, one of them with an unclear name. Shape layout should use the single shared document accessor for this, and an explicit points-to-layout-units conversion, so font lookup stays consistent across features.

Shape layout has two spots to fix. The first is the hidden-font ascent, which converts the run's line ascent from font info through LayoutUtils.toLayoutUnits. The second is the method that renders a drawing object into a ValueNode root box. It builds a DrawablePaintAdaptor from the document's zzZzm() accessor, whose name says nothing about what it returns. Other callers, such as the word counter, math context, SVG exporter, list and table measurement, font fallback, the RTF and ODF readers, and the HTML run writer, reach the same kind of font and render services through getFontCache, getFontInfoCache, getFontResolver, getFontProvider, getRenderSettings, getCodePageTable or zzZzm. All of them are moving to getCustomProperties(), so this class should too rather than keep a private route.

For the ascent I use LayoutUnits.fromPoints, which names the unit being converted from. I still need to check that it gives the same scaling as toLayoutUnits, because any rounding difference would shift the height of hidden-font shapes. Tests should fix that ascent value for a hidden-font shape and check that rendering a drawing object still fills the root box with the same content.